The view injector for DoctorHomeCommentActivity binds each field with a second lookup on a view it has already found. Each binding calls findRequiredView on the source to get the view, then calls findRequiredView again with that view as the source. This searches the view's own hierarchy for the same id instead of simply assigning the result. The back button, title, count texts, filter text, comment list and no-data layout should be bound to the views already found, the same way the other activities' injectors bind their fields.

In inject, each of the seven fields first gets its view from finder.findRequiredView(source, id, description). The field is then assigned from a second findRequiredView call that passes that view as the source, with the same id and description. So the field is set by looking for the id again, this time starting from the found view. The first lookup has already produced the exact view we want, so the second one is at best redundant. It also reads as a bug, because it treats a view as the root to search from rather than as the result of the search.

The fix is to hand the already-found view to finder.castView with the same id and description and assign what it returns. This matches the other injectors changing alongside this one, such as AppointmentTypeActivity, MedicalCircleActivity and JiahaoOrderdetailActivity. Each keeps the findRequiredView(source, …) call and swaps only the second call. I considered dropping the intermediate view variable and assigning straight from one lookup, but castView keeps the description string for a mismatch message and keeps the files uniform. Unlike those other injectors, this file puts no explicit casts on the assignments, so the field types still need a check that castView's result fits them.

A test should inflate the layout, inject, and assert that each field is the exact instance findViewById returns for its id. It should also check that a missing id still fails through the first findRequiredView, and that a type mismatch is reported with the field's description.